The batch-delete path in the shopping cart fragment casts the adapter's free gift row to MYCartRow before reading its id. The cast is redundant noise and keeps an otherwise unused import alive. The cleanup should leave the gift-deletion guard behaving exactly as it does now.

When selected SKU ids are present, the delete handler checks whether cartAdapter.getFreeRow() is null or whether the selected id string does not contain the free row's id. If either holds, it calls deleteCart; otherwise it shows the newer-gift delete notice toast. The explicit (MYCartRow) cast on getFreeRow() is the only reason the MYCartRow import exists in this file. Dropping the cast assumes getFreeRow() already returns a type that exposes an id field. I still need to confirm that return type in the adapter; if it were a supertype, the cast would matter and I couldn't remove it.

Given that, I can drop both the cast and the import without changing behaviour. The null guard still short-circuits before the dereference, and the substring containment test is unchanged. That includes its loose matching, where one id could be a substring of another. A quick check is that the file compiles. The gift toast should still appear when the selection includes the gift row's id, and deletion should proceed when there is no free row.